Custom reminders behave unreliably when there is no access token. Deleting or editing a reminder leaves its old weekday alarms firing. Switching a daily or weekly toggle off stops nothing, except that weekly nicotine is still cleared when daily is turned on. A Sunday reminder and the daily "remind me" toggle share an alarm slot, so each can overwrite or cancel the other. Saving an edit without changing the title is refused as a duplicate. A reminder added after a deletion can take an existing row's position. After any change, only the alarms the user currently asked for should fire.

Without an access token, this screen manages alarms locally, and several paths leave stale ones behind. startAlarm schedules a weekly broadcast to AlertReceiver. Extras are ignored when PendingIntents are matched, so only the request code identifies an alarm. Monday to Saturday use codes 2 to 7, which equal the Calendar constants, but Sunday uses 8. The toggle alarms use codes 8 to 13, so a Sunday reminder and the daily "remind me" toggle share code 8. Whichever is scheduled last replaces the other, and cancelling one kills both. The fix is to give Sunday code 1. That matches Calendar.SUNDAY, keeps the weekday codes 1 to 7 apart from the toggles, and stays inside the 1 to 13 range that cancelAlarm already sweeps. Both Sunday branches, in add and update, need the change, along with the comments and the startAlarm and cancelAlarm docs that say 2 to 8.

Deleting a row removes it from the DAO but never cancels its alarms. Editing a row rewrites it and schedules the new days, but a day that was dropped keeps firing. I want a small helper that takes a row's comma-separated schedule_days, maps each exact day name to its code, and calls cancelToggleAlarm for it. Unknown entries are skipped, just as the scheduling loop skips anything that is not spelled exactly. I still need to confirm that schedule_days uses the same separator and spelling that the scheduling loop splits on. On delete I call the helper with the in-memory bean at selectPosition before list is reloaded. On update I call it with the old bean's days before the DAO write, so the new days can be scheduled afresh. I won't use cancelAlarm here, because it clears every code from 1 to 13 and would take the toggles and other reminders with it.

Each daily and weekly toggle only clears its preference when switched off. The alarm it scheduled under codes 8 to 13 keeps running. Each off-branch should also call cancelToggleAlarm with its own code: 8, 9 and 10 for daily remind-me, saved and avoided, and 11, 12 and 13 for the weekly ones. The doc on nicotine_weekly_switch needs updating to say that it cancels 11.

The update path rejects any description that checkIfAlreadyAvailable finds, including the row's own title, so resaving an unchanged title fails. I'll let it through when the description equals the edited row's noti_text, ignoring case. A match on another row is still refused with the existing dialog.

New rows get position = list.size. After a deletion that can collide with a surviving row, and the DAO update later addresses rows by this stored position, so the wrong row could be overwritten. Rows stored at 0 and 2 would give 2 today. Taking one past the highest stored position gives 3. A null position counts as 0.

InsertCustomNotificationTask receives list itself. Other paths clear and reassign list, probably while the task may still be running, so I'll pass it a copy. The test that resaves an edit with the same text should now expect "Notification updated successfully" and then reopen the editor before the next edit. Other tests worth having check that deleting a Sunday reminder leaves the daily remind-me alarm in place, and that dropping a day during an edit stops that day's alarm.